The nullability annotations in this helper class, and in related classes, use the odd in-house names `@NonNull2` and `@Nullable3`. Kotlin callers and IDE inspections probably do not recognize them, so nullability information is lost at the Java/Kotlin boundary. The two suspend helpers should carry standard JetBrains `@NotNull` and `@Nullable` annotations, keeping the same nullability they state today.

In `CoroutineHelpersKt`, `suspendCancellableCoroutine` and `suspendCoroutineUninterceptedOrReturnUnsafe` both take a `Function1` block and a `Continuation`. Each returns an `Object` that may be null. Today they are marked with `@NonNull2` on the parameters and `@Nullable3` on the return. The meaning of those names is unclear. Tooling probably does not treat them as nullability contracts, so the information does nothing for callers. The fix is a one-to-one swap: `@NonNull2` becomes `org.jetbrains.annotations.NotNull` and `@Nullable3` becomes `org.jetbrains.annotations.Nullable`, with the two imports added. The nullable return stays nullable. That matters because a suspend helper returns either a result or the coroutine-suspended marker from `CoroutineSingletons`, which is already imported. I leave the bodies alone: the `zta` and `bqc` builder construction and the try around `block.invoke`. This is a metadata change only.

I could add package-level defaults or write my own annotation aliases instead. The JetBrains annotations are already the standard for Kotlin interop, though, and the same swap is going into `ComposeRuntimeHooks`, `ScheduledDelay`, `SelectClauseImpl` and `BackPressHandler`. That keeps the codebase consistent. Someone still needs to check whether other code uses `@NonNull2` or `@Nullable3` and whether their declarations can go afterwards. Runtime behavior does not change. A useful check is that the project compiles with the jetbrains annotations dependency on the classpath, and that reflection or Kotlin's view of these methods shows non-null parameters and a nullable return.